In the sign-up screen, the state and city validation helpers use misleading local names ("texboxZero", "st") for the spinner's hidden id label and the id it holds. Rename them so the intent is clear to future readers, with no change in behaviour.

Right now checkState and checkCity each take the selected view from stateSpinner or citySpinner and find the TextView with id R.id.tv_id. They read its text and return true unless the text equals "0", which probably marks the placeholder "select a state/city" entry. The variable "texboxZero" suggests the textbox itself means zero, and "st" in checkCity is just a copy-paste from the state check. Anyone reading the code has to work out that the value is the selected item's id.

I'm only renaming: the view becomes tvId, matching the resource name, and the string becomes stateId or cityId. I'm not merging the two methods into one shared helper or changing the comparison. That keeps this a pure readability change. The null-view case when nothing is selected stays exactly as it is. Nothing else references these locals, and behaviour is unchanged, so existing validation tests should pass as they are.